The abstract binding for a titled list exposes its LinearLayout as `rootLayout`. Callers expect it under the layout's view id, `llEmpty`, since it serves as the list's empty-state container. The public field should be named after that id so calling code binds by the same name.

Today `ListBaseBinding` declares a public final `LinearLayout rootLayout`, and its constructor assigns the incoming `rootLayout` argument to it, next to `recyclerList`, `titleText` and `dividerView`. The class comment calls that LinearLayout the root, but callers probably treat it as the `llEmpty` empty-state view. The same kind of field renaming is going on across several sibling binding classes: `llBottom` becomes `llSubmit`, `iconSix` becomes `ivProjectCommunication`, and the `FragmentMessageListBinding` fields are renamed too.

I'll rename only the public field to `llEmpty` and leave the constructor parameter as `rootLayout`. That keeps the signature intact for whatever builds this class. Renaming the parameter as well would be tidier, but it gains nothing. The class comment still says "root", so it may need a wording check. Every `binding.rootLayout` reference on a `ListBaseBinding`, including subclasses that may reference it, has to become `binding.llEmpty`, and that still needs a project-wide look. A check should confirm that `llEmpty` holds the same view passed in as `rootLayout`.